The Emma response mapper for filters no longer compiles. The shared filter models now use different constructor parameter names. PriceMinMax takes minPrice, maxPrice, minFilteredPrice and maxFilteredPrice. PriceFilterData takes reducedFilter and headline. OneFilterValue takes selectorImage and selectorRGB for its color data. This mapper still passes the old argument names. It needs to build the same price filter and filter values as before using the current names, so the module builds again and the Emma path stays consistent with the other response mappers.

Today the Emma mapper builds a PriceFilterData from the slider. It only does this when both slider.min and slider.max are non-null, and it falls back to min and max when minSelected or maxSelected are missing. It keeps the first value of the first group as the price filter value only when id, count and name are all present. The headline is the filter name, or the string provider's price filter text when the name is missing. createFilterValue maps each FilterValue to a OneFilterValue. It resolves the color icon URL through getImageUrlWithBaseUrl with "MBA.ColorIcon" and takes the rgb from the image. All of this uses named arguments, and the names are now stale.

The fix is to rename the arguments at each call site. I map minimum and maximum to minPrice and maxPrice, and the selected values to minFilteredPrice and maxFilteredPrice. priceFilterValue becomes reducedFilter, filterLabelText becomes headline, colorIconUrl becomes selectorImage, and colorLabelText becomes selectorRGB. OneFilterValue also has a create factory, but I won't route through it. It takes nullable id and name and silently substitutes empty text, which would change behavior here. That matters in createFilterValue, where I should check whether the id and name can be null. I'll keep calling the constructors directly with named arguments so the existing null handling stays exactly as it is.

Nothing in the mapping logic changes, so a test should pin these down:
- Slider bounds become the price limits, and missing selections fall back to those bounds.
- reducedFilter is null when the first value lacks id, count or name.
- The headline falls back to the string provider.
- selectorImage carries the base-URL-resolved icon and selectorRGB the rgb.